The panel and popup classes use inconsistent names for the same lifecycle hooks. Examples are createContentView, createHeader and createButtonBar for the top view, onShow for redraw, and getHost, getPopup and getPopupView for the owning window. The names should be unified across panels so subclasses override the right hooks and readers can follow the code.

RecruitDialog, a LoadingPanel, overrides createContentView to inflate its top view, with the button wired to OpenPanelClickListener. It overrides onShow to send the first request while loading and otherwise redraw. It builds TroopListAdapter from getHost(). The shared base classes are moving to one vocabulary. The top view becomes createSummaryView, the redraw hook becomes refresh, and the owning window comes from getOwner(). MainPanel, OrderPanel and CountPanel already move to the same createSummaryView name. The open listeners now call getOwner() and showNow(). This class has to follow, or its @Override annotations stop compiling against the renamed base methods. Renaming only this class's own methods, or adding bridge methods, would leave two names for one hook. That is exactly the confusion being removed.

The bodies stay as they are. The loading && !shownLoading guard still sends the request only on the first show. The adapter is still created only when dialog is null. Other LoadingPanel subclasses, and anything calling onShow or getHost directly, probably need the same rename and still need a look. A test should check that the first refresh() while loading sends exactly one request. It should also check that later calls only redraw.